The image picker screen has two faults. When it is restored from previously uploaded URLs and the thumbnail container is absent, it crashes. Separately, every new thumbnail is drawn at full opacity instead of the intended dimmed state. Both need to work correctly.

In the branch that rebuilds the selection from `uploadedUrls`, the code calls `picContainer.removeAllViews()` first and only afterwards checks `picContainer != null`. The check is therefore useless: a null container throws before the guard is reached. I'm moving the clear inside the guarded block so that a missing container simply skips the rebuild. I'm not adding an early return or a separate check, because the existing guard already expresses the intent. The loop that adds each URL to `pickerState.getContent()` with the "不明身份" label stays as it is.

The thumbnail bug comes from `ImageView.setAlpha(float)`, which takes a value from 0 to 1. Passing `100.0F` is out of range and probably ends up fully opaque. The value 100 looks like it was meant for the old integer 0–255 scale, so I'm converting it to `100 / 255f` to keep the intended translucency. A test should check that a thumbnail's alpha is below 1. It should also confirm that restoring from uploaded URLs with a null `picContainer` does not throw.